On the language settings screen, picking "Auto detect" does not switch the app into automatic language mode. The list's data subscription also keeps running after the screen goes away. Auto detect should work when chosen, and the subscription should end with the fragment.

In `initData`, `readObservable.compose(bindToLifecycle())` is called on its own line and its result is thrown away. `compose` returns a new observable rather than changing the one it is called on, so the later `readObservable.subscribe(...)` is never tied to the lifecycle and can outlive the fragment. I'll chain the two calls so the subscription goes through the composed observable. I'd still like to check that nothing else subscribes to `readObservable` directly.

In the selection handler, `key` is `vals[i]`, and that value is checked against `Local.s("Auto detect")`. From how the list is built, `vals` probably holds the stored language values, while `keys` holds the displayed labels, and the localized "Auto detect" text is a label. So the check against `vals[i]` probably never matches, and `LocalHelper.isAutoMode` stays false. I'll compare `keys.get(i)` instead. The existing comment says `keys` and `vals` come from one pass over the map, so index `i` lines up in both.

I'm leaving `key = vals[i]` as it is for its other uses. A test should confirm that choosing the auto entry sets `isAutoMode` to true and that any other entry sets it to false.